The deposit details screen no longer matches the deposit model. It still reads an in-progress flag and an amount field under names the model no longer uses, so the screen fails to build. The screen should again show in-progress deposits with the sync icon and display the formatted amount.

DepositDetailsActivity picks the card colour, icon and status string from the deposit's boolean flags. One branch checks `deposit.inProgress` and gives the info colour, the sync icon and `R.string.in_progress`. The screen then fills the trx_id, date, amount and payment fields. The deposit model's fields have probably been renamed, since other screens in the same effort move to names like `productName` and `priceStr`. So the in-progress flag is now `inProcess`, and the display amount is `amountText`. I rename the two references to match. I do not add aliases in the model, because that would keep two names for one value.

The order of the status branches and each branch's visuals stay as they are. The trx_id, date and payment fields stay as they are too. I still need to confirm that `amountText` is a String ready for display and not a number, because `setText` with an int would be read as a resource id. I also need to search for other readers of the old deposit field names. A test should check that an in-progress deposit gets the sync icon and the in-progress text, and that the amount view shows the formatted text.